Tencent Weibo sharing from the wap pages no longer lines up with the share contract. The sharer now works against `app.config.ShareContent` and reads the post text, link and context under its own getter names. The Tencent Weibo share bean still implements the old interface and exposes none of those names. Sharing to Tencent Weibo should again post the page title and link, with its callbacks intact.

Today `ParameterToTencentWeiboBean` implements `share.ShareContent`, `ShareClassProvider` and `Parcelable`. Its data sits under the inherited `ShareContentBean` names `getTitle`, `getUrl`, `getActivity`, and the result, error and cancel callbacks, plus its own `getClazz`. `TencentWeiboSharer` now imports `app.config.ShareContent` and calls things like `param.getContext()`, and `ShareContentBean` itself moves to that interface. So this bean must switch its import and answer the sharer's getters.

Callers such as `SkipWapActivity` already fill the bean through the existing setters, for example `setDescription` for the picture path. So I delegate rather than rename fields or add new ones:
- `getContent` returns the title.
- `getLinkUrl` returns the url.
- `getContext` returns the activity.
- `getActivityClass` returns `clazz`.

Nothing ever sets a picture URL or address, so `getPicUrl` and `getAddress` return null. I still need to check that the sharer tolerates those nulls.

The callbacks map onto getters whose names don't match what they carry:
- `getSource` returns the result callback.
- `getLocation` returns the error callback.
- `getGoods` returns the cancel callback.

That naming is unclear, and I need to confirm that the callback types line up with `ShareSource`, `ShareLocation` and `ShareCancelCallback`. A test should pin down that content equals the title, the link equals the url, the context is the activity, the picture URL and address are null, and each callback passes through unchanged.